The mail listener loader catches every reflective failure and then type-tests to rethrow a missing class, which is awkward to read. Only failures without a fitting exception type should be wrapped with the class name; others should reach callers as their own type.

Right now SMailListenerUtil splits the configured names on commas and instantiates each one through Class.forName(name).getDeclaredConstructor().newInstance(). It catches the whole ReflectiveOperationException, rethrows a ClassNotFoundException after an instanceof test and a cast, and wraps everything else in an InstantiationException that carries the name. I want a multi-catch of NoSuchMethodException and InvocationTargetException only, wrapped the same way, so ClassNotFoundException, InstantiationException and IllegalAccessException propagate unchanged. The cost is that an abstract class or an inaccessible constructor now surfaces without the listener name, and I accept that.

I have to make sure the method's throws clause still covers IllegalAccessException, which used to be absorbed by the wrap. Callers that tell these exceptions apart probably need a look. A test should check that an unknown name raises ClassNotFoundException, and that a class without a no-argument constructor, or one whose constructor throws, gives an InstantiationException whose cause is the original exception.